Our logging helper's info-level method is a single letter, `LogUtil.i`. That name says little at a glance and is hard to grep for. It is also easy to confuse with the platform's own `Log.i` when reading call sites. I want every info log in the app to go through a clearly named method, `LogUtil.logInfo`, with the same tag and message arguments. That covers the API cache manager, the welcome and push flows, the indoor map code, the adapters and the rest. Log output and app behaviour should stay exactly as they are. Only the call name changes.

In the API cache manager, every trace message goes through `LogUtil.i(CACHE_NAME, ...)`. The same call appears in several places:
- `setApiRequesting`, only when a request starts;
- both cache-writing paths;
- both `useCache` variants, for start, hit, no cache, listener success, "has net callback" and the exception branch of the second variant;
- the two "checkShouldUpdate" branches that suppress a network result identical to the last delivered one.

Many other classes use the same one-letter call, including WelcomeActivity, PushMainServiceManager, the Weex modules, the indoor location and route code, and several adapters.

The problem is naming, not behaviour. A method called `i` carries no meaning outside the Android `Log` convention. It is awkward to search for across the project, and it reads almost identically to `android.util.Log.i`. That makes it easy to miss which calls go through our wrapper. A descriptive name like `logInfo` makes intent clear and searches precise.

I'm doing a mechanical rename at every call site and keeping the argument lists untouched. Each call keeps its tag and the exact message string or expression. Calls that wrap their message across lines, such as in PrivilegeMallAdapter, PrivilegeItemAdapter and SinanLocationPool, keep that layout. I'm not touching the surrounding logic. In the cache manager, the conditions around each log, the `lastResponses` bookkeeping and `resetApi` ordering, and the `handler.post` callbacks stay as they are. Some message text is odd, like "The jason is" in AttentionLeadListBusiness, but I'm leaving it alone so the log output stays comparable before and after.

The first edge case is message arguments that compute values. Examples are `buildImageJson(uploadedUrls)` in the indoor feedback menu, `getString(...)` in IndoorBaseActivity, and the `isVisible()` concatenation in BaseContainerFragment. The argument is still built before the call, so any side effects or costs happen exactly as before. The second is that some logs sit in catch blocks, such as the cache manager's "exception" branch and PushAgooServiceHelper's parse failure. Those must stay in place so failures keep being reported the same way.

Beyond the classes I'm editing, the `LogUtil` class itself needs a look. It has to expose `logInfo` with the same parameter types and the same info-level behaviour as `i`. I also have to decide whether `i` stays around. If `i` is removed, the compiler will flag any call I miss. If it is kept, leftover calls will still compile, and I'll need a project-wide search to confirm none remain. Reflection or string-based references to the method name would not be caught by the compiler, so those probably also deserve a search.

For verification, the main check is that the whole project compiles with no remaining `LogUtil.i` references. A small unit test on `LogUtil` should confirm that `logInfo` forwards the given tag and message unchanged at info level. For the cache manager, existing or new tests should show the behaviour is untouched. `useCache` should still deliver a cached response only when the API is not requesting, and `shouldUpdate` should still return false when the network body equals the last delivered one.